The type holding a batch of pending image requests is named `ImageCacheEntry`, which reads like a single cache slot. It is actually a shared request whose result or error fans out to many `ImageCacheItem`s. It should be renamed to describe that, so the delivery code reads clearly.

In `TaskDispatcher`, the delivery loop walks the values of `pendingEntries`, casts each to `ImageCacheEntry` and iterates its `items`. Items whose `listener` is null are skipped. For the rest, the loop either copies the entry's `result` onto the item and calls `onResult(item, false)`, or calls `onError` with the entry's `error`. So the object is one request shared by several waiting items, and its name and the local `imageCacheEntry` variable hide that. I'm renaming the class to `BatchedImageRequest` and the local to `batchedRequest`. I'm leaving `ImageCacheItem` as it is, because it really is the per-consumer item.

This is a pure rename, so the behaviour has to stay exactly the same: the null-listener skip, the error-versus-result branch, and the `false` flag passed to `onResult`. The class declaration lives in the `imagecache` package and needs the rename too, along with every other place that constructs it or puts it into `pendingEntries`. I still need to search the project for those. Existing tests for this dispatch path should pass without changes. They should still show that each item with a listener gets the batch result, or the error, once.